In the user center screen, the helper that shows a toast after a bind or unbind takes two message resource ids with generic names. Callers can't tell which one is for binding and which for unbinding. Make the parameter roles obvious so callers don't swap the messages.

Right now showResultToast(int resId1, int resId2) checks isBinding. When it is true, it shows getString(resId1) as a short toast. Otherwise it shows getString(resId2). The order is correct, but nothing in the signature says that the first argument is the binding message and the second the unbinding message. A caller could easily pass them the wrong way round, and the compiler would not notice because both are plain ints.

I am renaming the parameters to bindResId and unbindResId. The logic stays the same: the same branch on isBinding, the same Toast.LENGTH_SHORT, the same context. I considered splitting the helper into two methods, but that would push the isBinding check into every caller, so I am keeping one method. Call sites need no change. Their argument order is still worth a look against the new names, to catch any pair that is already swapped.